The feedback mailer looks up its strings through a hand-kept resource id holder, `ResourceIds.StringIds`. Neighbouring wizard pages import similar holders from different packages, so the same ids are reached by several inconsistent paths. This is fragile: a holder can drift out of sync with the real resources, and the code must be compiled against whichever package happens to provide it.

The mailer should resolve every string it uses (subject, chooser title, error toast, and each line of the default body) directly from the enterprise app's own generated resources. The text and behaviour of the email must not change.

Right now the mailer pulls every resource string it shows through `StringIds`, imported from `com.galsario.remote.resources.ResourceIds`. That covers:
- the fallback subject `contact_mail_title`, which has the app name formatted in;
- the chooser title `send_log_text`;
- the `app_not_avaliable` toast shown when anything in the send path throws;
- the whole default body built in `buildEmailBody`: the intro and OS/version lines, the description prompt, and the SPID, client version, client device, language and location lines, each filled by `String.format`.

The logic around these lookups is fine. What bothers me is where the ids come from.

The wizard pages that change alongside this show the real problem. One imports `com.galsario.remote.resource.ResourceIds`, others import `com.galsario.remote.res.ResourceIds`, and this file uses `com.galsario.remote.resources.ResourceIds`. So there are three package spellings for what is probably the same idea: an indirection over resource ids. The module that owns these layouts, drawables and strings is `com.galsario.remote.enterprise`, and its generated `R` already carries every id these classes need. Going straight to `R` removes a layer that has to be kept in sync by hand. It also makes all these files agree.

I could instead pick one `ResourceIds` package and point everything at it. That still leaves a parallel table of ids that can go stale, and nothing here needs the indirection. Every use is a plain `getString`, `getResources().getString`, or `Toast.makeText` with an int id, and those all take `R.string` values directly. So I replace the import with `com.galsario.remote.enterprise.R` and swap each `StringIds.x` for `R.string.x`.

Edge cases:
- Names must match exactly, including the misspelled `app_not_avaliable`. Renaming it here would break the lookup unless the resource itself were renamed, and that is out of scope.
- Format strings must still carry the placeholders these `String.format` calls expect. I am not touching the resource files, so that should hold, but it is worth a glance at the string definitions for the SPID, client version, device, language and location lines.
- `Toast.makeText` has both an int and a CharSequence overload. `R.string.app_not_avaliable` is an int like the old constant, so the same overload is chosen.
- Nothing else in the method changes:
  - the empty-subject check stays;
  - the separator lines stay;
  - the placeholder client version stays;
  - the silent catches stay.

Beyond this file, the other wizard pages get the same treatment for `ViewIds`, `DrawableIds`, `ArrayIds` and `StringIds`, mapped to `R.id`, `R.drawable`, `R.array` and `R.string`. Once nothing imports them any more, the `ResourceIds` holders can probably be deleted. I still need to search the project for remaining references before removing them. I also need to confirm that every referenced name exists in the enterprise module's resources, otherwise the build will fail on a missing `R` field.

For testing, the compile is the first check, since any misnamed id fails there. Beyond that, a test should:
- call the send path with an empty subject and assert that the subject equals the formatted `contact_mail_title` with the app name;
- assert that `buildEmailBody` produces the expected sequence of localized lines, with account, client version, device, language and location substituted in;
- force a failure in the send path and check that the `app_not_avaliable` toast is raised.